Network tasks across the app are set up with setLoadingType(0) or setLoadingType(1). Nobody reading a call site can tell what 0 or 1 means. Give these loading modes readable names on CyravelNetTask and use them everywhere, with no change in behaviour.

In this activity, the feedback submission builds an AddFeedbackTask and calls setLoadingType(1). The complaint-type query builds a QueryComTypeTask and calls setLoadingType(0). The same bare integers appear in MainActivity, SettingFragment, PasswordActivity, BlindnessFeedbackActivity and the upload paths in IndoorActivity, WifiActivity and RoadActivity. The pattern suggests 0 means no loading indicator (background queries, verify-code fetches) and 1 means the normal indicator (user-initiated submits, logins, uploads). WifiActivity even carries a comment, but it only restates which number each branch picks. I name them on CyravelNetTask as LOADING_TYPE_NONE and LOADING_TYPE_NORMAL, so the meaning lives with the class that interprets it.

Plain int constants keep the setLoadingType signature, so every caller stays source-compatible. An enum would force a wider change. Each constant must keep exactly the old value: NONE equals 0 and NORMAL equals 1. Every call site, including ones in files I haven't listed here, should switch over so no bare literal remains. I should also check whether setLoadingType accepts any other value. A quick test can pin down that the constants equal 0 and 1.